The request confirmation view model has fallen out of step with the code it calls. It uses old names for the payment tracking events and their fields, for the receipt payer fields, for the contact models, and for the request repository's parameters, so the module no longer builds. When the amount passes the limit check, the screen should also report the confirm-request analytics event. Bring the view model in line with the current definitions so it builds again, and keep sending requests, receipts and analytics working as they do today.

The view model drives the whole request confirmation flow. When the limit checker returns Allowed, it tracks `PaymentAction3.SendRequest`. It prepares the request with `requestRepository.prepareRequest(recipients = ...)` and confirms it with named `requestId`, `reference`, `message` and `payers` arguments. On success it tracks `PaymentAction3.CompleteRequest` with `transactionType`, `backendSystem`, `hasMessage` and `hasRefId`. It builds receipt payers with `name` and `transferRef`, creates `Contact.P2pContact` with `fromContactList` and `profilePictureUri`, and copies a `GenericContact` with `profilePictureId`. These names no longer match the current definitions of the events, models and repository, so the file fails to compile.

For the limit step, the event that matches confirming an allowed amount is `PaymentAction3.ConfirmRequest`. The arguments stay the same: request type, amount difference and group type. `CompleteRequest` now takes `paymentType`, `backendType`, `hasComment` and `hasPicture`. I map both the Intrepid and Mainframe branches the same way. The message check goes to `hasComment`, and the reference check goes to `hasPicture`, because that is the field that takes its place. The comment in the Mainframe branch still says it reports whether a message and a reference were filled in. I'm not sure `hasPicture` is the right name for that signal, so I'll check how the event defines it.

On the receipt side, payer entries take `userName` and `payerId` instead of `name` and `transferRef`. I keep the same sources: the user name and phone number from preferences for the self entry, and `toName` and `toAlias` for the other payers. The generic contact's avatar field is now `imageUrl`, and it still gets `AvatarLoader.buildPersonalUri(profileId)`. `P2pContact` is built from just id, name and alias. Before dropping `fromContactList` and `profilePictureUri`, I need to check what the constructor now provides for them. If the avatar is no longer passed, P2P recipients on this screen may show no picture. I'll check how the model sets its image before I accept that.

For the repository calls, I switch to positional arguments: `prepareRequest(recipients)`, `confirmRequest(requestId, reference, message, payers)` and `validateRequestsForPayment(requests, refId, message)`. The repository's parameter names seem to differ from the ones used here, and positional arguments don't depend on them. The risk is order. Reference and message are both plain strings, so if they're swapped the code still compiles but each value is sent in the other's place. I'll check the order in each signature by hand.

`receipt` becomes `MutableLiveData<RequestReceipt>` without the nullable type argument. The receipt is only set from `buildReceipt(...)` on success, so this should be fine. I still need to search the project for any place that assigns null or handles a null receipt, to make sure observers don't rely on it.

Tests should cover four things. First, the Allowed branch tracks `ConfirmRequest` with the three values. Second, both success branches send `CompleteRequest` with the right backend and with `hasComment` and `hasPicture` following the message and reference fields. Third, `confirmRequest` and `validateRequestsForPayment` get the reference and message in the right positions. Fourth, receipt payers carry the user name and payer id from the right sources.